In the WebSphereVariable compare check for non-null attributes, an object whose serviceInstances flag is set but whose array is null makes the check throw and come out false. The cause is a trace statement. Logging should never change the result, so the check should go on to evaluate the remaining attributes normally.

Inside the hasServiceInstances branch, the code logs the array and then logs getServiceInstances().length. That second trace runs before the null test on the next line. When the flag is set but the getter returns null, the length read throws. The surrounding catch then ends the check with false, and the real null-and-empty test never runs. The same pattern probably exists in many other compare classes, which get the same treatment.

I will keep the trace and have it print null when the array is null, guarding it with the same null test the following condition uses. I considered dropping the length log or reordering the statements. The guarded expression changes the least and keeps the log output useful. The condition itself stays as it is, so a null or empty array still leaves foundNotNullAttr unset.

A test should set the flag with a null array and check that no exception reaches the catch. It should also check that the method's answer then depends only on the other attributes.